The client details screen cannot load a client's sessions the way the other screens now do. Its call to the repository's `execute` no longer matches that API, which now takes a suspend function producing the result. It should work like the other callers, and a failed load must still leave the earlier values on screen.

Today `GotClientCoroutine` passes `repo.execute` a `ClientSessionsCommand` built from the repo and the client. It then branches on the `ApiResult`. On failure it returns before setting the client or posting anything. Other callers now hand `execute` (or `runSafely`/`safeCall`) a suspend function. One group constructs their loader with an extra trailing `null` argument and casts it to a `suspend () -> T` type. The other passes a plain lambda that calls a repository method. Sessions here should come back as `List<Session>`, so I need the `Session` import. The role of `ClientSessionsCommand` is unclear to me, and the session-loading work belongs to `GetClientSessionsLambda`.

I'll follow the same pattern as the sibling loaders: build the client-sessions loader with the repo, the client and `null`, and cast it to `suspend () -> List<Session>`. That keeps this file consistent with them rather than inventing a third style. The cast is unchecked. A test should pin down that a successful result yields the client's sessions, and that a failure posts nothing and leaves the previous client and sessions in place.